Pressing Done on the keyboard in the delete-account password field deletes the account immediately, skipping the confirmation the screen otherwise asks for. Passwords containing characters such as "&", "#", "+" or spaces also reach the server altered, so deletion fails. Both paths should confirm first and send the exact password.

In DeleteAccountActivity the editor action listener calls startDelete() directly on IME_ACTION_DONE. That sidesteps showDeleteConfirmPopup(), which appears to be the confirmation step the screen already uses before deleting. The fix is to route the keyboard action through that same popup, not to add a separate check. In startDelete the request is built by plain string concatenation: "?userid=" plus the login id and "&userpassword=" plus the raw pw. Any "&" cuts the password short, "#" starts a fragment, and "+" or spaces get decoded differently on the server. Wrapping pw in Uri.encode fixes this without moving to a POST or a different request builder. That needs the android.net.Uri import.

The login id is also concatenated raw. It probably holds only safe characters, but it is worth a look. Tests should check two things. Pressing Done opens the confirmation dialog and sends no deleteUser request until the user confirms. A password such as "a&b#c d+" reaches the backend intact, so the delete succeeds.